The test start host offers two one-argument `launch` helpers: one takes a link, the other a prepared launcher intent. Calls like `launch(shared)` don't say which one runs, and a bare null argument can't be resolved. The intent-taking helper needs its own distinct name.

Today `StartHost` has a `launch` helper that takes a link. It builds the package's launcher intent, adds the link as the "intent_internal_url" extra only when the link is non-null, and hands the intent to a second static `launch(Intent)`. That second helper sets up the `InitializationProvider` content provider and starts the activity. Both share a name and take one argument. If the link parameter is a reference type, which it probably is, then `launch(null)` is ambiguous to the compiler. Call sites also read alike: in `ParticipantLinkTest`, `launch(shared)` hides that the test passes a whole intent carrying its URI as data.

I'll rename the intent variant and leave the link variant as it is. It is probably the more widely used entry point, and keeping it avoids churn. Casting null at call sites would work, but every caller would have to remember to do it. The link helper must now delegate to the new name. `ParticipantLinkTest` must switch over, and I still need to search for any other callers of the intent overload. The participant link test should still land on `BelsatroScreenActivity` and reach `ContestRatingFragment`.